When a user deletes a group-type node from the device tree (types 1 and 9), only the node is handled, and its children are left behind in the model. Deleting such a node should also remove all of its child nodes, so the tree and model stay consistent.

In the delete branch of EditMenuHandler, once the selected node's type has been checked, the code goes straight to building m_MessageArgs from m_NodeName for the confirmation or status message. For container nodes of type 1 or 9, nothing in this path removes the children along with the parent, so orphaned DeviceNodes probably stay in the model. I want these two types to collect every child through getChildCount and getChildAt, put the selected node itself last, and pass the whole array to m_DeviceModel.removeNodes against getDeviceTreeModel().

I remove everything in one removeNodes call rather than deleting nodes one at a time while iterating. Deleting during the loop would shift the child indices and skip nodes. Putting the parent last means the children go first. Only direct children are gathered, so I still need to check whether removeNodes handles deeper descendants. A test should delete a type-1 node and a type-9 node, each with several children, and check that neither the parent nor any child remains in the tree model.